The express cart module has no local database of its own to hold the cart, meaning the chosen shop and its products. The app should give it a persistent store, built once and shared as a singleton, so the cart survives restarts and behaves consistently. This includes limiting the cart to one shop's products and respecting each product's maximum quantity. An in-app test should be able to exercise the cart exactly as the app wires it.

Today `provideCartModule` in `ExpressDepsProviderModule` builds `MelrivoExpressCart` from `MelrivoExpress.instance`'s `retrofit` and `imagesBaseUrl` only. The cart has nothing local to keep its shop and products in. The common module now defines a Room database with `cart_shop` and `cart_product` tables and a `NAME` constant, and the cart constructor takes it as a third argument. I need a provider that opens it. I'll add a `@Singleton` `provideExpressDatabase` that takes `@ApplicationContext` and calls `Room.databaseBuilder(...).build()`. Then `provideCartModule` takes the database as a parameter, so Hilt injects it.

I could build the database inside `MelrivoExpress.instance`, the way `retrofit` comes from there. But having Hilt own it keeps a single instance per app and makes the dependency visible in the graph. Hilt's generated component has to grow by one provider slot, and the cart factory has to pass the database in. That generated code is part of this change. The builder has no migrations or fallback, which is fine at version 1, but later schema bumps will need them. A Robolectric test should get the cart through the app's `expressModule`. It should check that items beyond `maxQuantity` are refused, that another shop's products are refused, that `decToCart` down to zero clears the shop id, and that deleting from an empty cart fails.